CinProfile names four of its properties in PascalCase: ImmediateRisk, FiveYearRisk, History and Management. That breaks Kotlin convention and reads like type names, which is confusing when a property and its type are both called Management. They should use lowerCamelCase so callers read naturally.

CinProfile has six properties whose names start with a capital letter. ImmediateRisk and FiveYearRisk are nullable Doubles defaulting to 0.0. History and Management are lateinit. Management is both a property name and its type, so `this.Management = management` reads awkwardly. I am renaming those four to immediateRisk, fiveYearRisk, history and management, and updating the assignments in the full constructor. HPVstatus and PAPstatus also begin with capitals, but I leave them as they are here, so this step is only partly done.

A property rename is source-breaking. Every caller that reads or writes these four properties needs updating, and I still have to check the other files that use CinProfile. If anything serializes these fields by property name, such as JSON mapping or reflection, the keys probably change too and need a look. Behaviour otherwise stays the same: the same defaults, the same lateinit throw-on-read after the no-argument constructor, and the same nullable risks. A test should build a profile with the full constructor and check that each renamed property returns the value passed in, including a null risk.